The contact-loading classes in the Android app are hard to read. Their names look copied from a product-catalogue example: a "products" array, a TAG_PRODUCTS key, and url_all_products for an endpoint that returns contacts. There are also throwaway names like test, sssss, timageid and ref2. Anyone maintaining the image-of-all-users loader has to keep translating these to understand it. The names should describe what the data actually is: contacts, image values, and the distinct values collected from them. Nothing the app does should change. The same JSON key, URL and return values must be kept.

The image loader is a singleton reached through getInstance(). Its getAllContact() resets imgList and starts an async task. The task makes a GET request to the get_allcontacts endpoint and reads the "contacts" array. For each entry it copies id, email and image into a HashMap and adds that map to imgList. After that, all_contacts_in_db() walks every map in imgList and collects each value it has not already seen into a list. all_contacts_in_db2() returns that list. The logic is simple, but the names hide it. The field holding the array is called products. The constant that names the "contacts" key is TAG_PRODUCTS. The URL field is url_all_products. The list of unique values is test, the loop variable is sssss, and the image string is timageid.

Nothing is broken here. What is needed is clarity. The fix is a straight rename, with no restructuring. I could also fold all_contacts_in_db2 into all_contacts_in_db, or rename those public methods, but other code probably calls them, and renaming them would spread the change further than needed. So I keep the public method names and the singleton shape as they are. I only rename fields, locals, parameters and private constants, choosing names that say what each thing is: contacts, TAG_CONTACTS, url_all_contacts, distinctValues, value, image, ref.

The values have to stay exactly the same. TAG_CONTACTS must still be "contacts", and the URL string must not change. TAG_IMAGE_ID stays as it is, and I rename only the local variable that holds the image. Renaming the onPostExecute parameter from file_url to result is safe, because the body is empty and the name does not affect the override. Renaming ref2 to ref only works if nothing outside the class refers to ref2. It is package-private, so I still need to search the package for it. The same goes for test and products, which are also package-private. If anything reads them directly, those uses must be renamed too, or the build fails.

There is one quirk I am not fixing. all_contacts_in_db() builds distinctValues but returns its result from a part of the method I am not touching, and the caller gets the distinct list only through all_contacts_in_db2(). That ordering dependency, and the odd clear() right after creating a new list, both stay as they are. This change is about names only.

The sibling classes have the same naming problems. GetAllUserFromDb, GetAllUserFromDbEmail, GetImageFromDb and DownloadFile copied the same pattern, so I apply the same renames there to keep the vocabulary consistent across the package. That covers emailu becoming requestedEmail, map2 becoming map, and the misleading url_create_product becoming url_add_contact.

Since behaviour must not change, a test should lock in the observable results. With a canned JSON response containing a few contacts, some of which share values, the test should check three things. imgList should hold one map per contact with id, email and image. all_contacts_in_db2() should return each distinct value once, in the order first seen. The request should still go to the same URL with GET. If those pass both before and after the rename, and the project compiles, the change did its job.